Asking the barcode writer factory for a Data Matrix code does not produce a Data Matrix writer: the factory builds an unrelated object for that format. Data Matrix requests should go to a writer for that format, which clearly refuses because this build cannot encode Data Matrix.

Right now `BarcodeWriterFactory` maps `BarcodeFormat.DATA_MATRIX` to `e0_2()`, imported from `kotlin.jvm.internal`. What that class is meant to be is unclear. Elsewhere its only visible use is `e0_2.h()`, which supplies a context to the swipe and long-press listeners, so it is probably not a barcode writer at all. Those listeners are moving to `AppContext.appContext`, which is one more reason to drop the import here. Every other branch builds a writer from its own format package.

There is no Data Matrix encoder to call, unlike Aztec, which goes through the encoder in `AdUtils`. So I'm adding `datamatrix.DataMatrixWriter`, built on `UnavailableWriter` the same way `Code39Writer`, `QrCodeWriter` and `Pdf417Writer` are. Its `encode` checks the format with `require`, so a mismatched format gets "Can only encode DATA_MATRIX, but got …". The DATA_MATRIX format itself throws `UnsupportedOperationException` with "No DATA_MATRIX encoder in this build". A test should check that the factory gives back this writer for DATA_MATRIX. It should also check both failures and their messages.